TaskSchedulerTest carries setup and assertions that its behaviour does not need. Before the class runs, it starts a test server with the comment that the app reads its hosts once per JVM, yet the scheduler tests never touch the network. It also asserts that the worker thread's name starts with "ReaderTask-", which ties the test to an internal naming detail. The test should check only scheduling behaviour: delays, removal, and that tasks still run after earlier tasks fail.

Right now TaskSchedulerTest has a @BeforeClass that calls TestServer.baseUrl() so the server is running before SeededReaderApplication starts. Going by its comment, this exists because the app reads its hosts once per JVM. No scheduler test in this class makes a request, so that coupling only adds cost and a dependency on the server. I'm removing the method, along with the TestServer and BeforeClass imports. One thing still needs a look: whether another test in the same JVM relied on this class being the first to start the server. If one does, it should start the server itself instead of relying on test order.

In the failure-recovery test, the task added after the failing ones writes Thread.currentThread().getName() into an array, and the test then checks that the name starts with "ReaderTask-". That assertion tests how the pool names its threads, which is not what the test is about, and it would break if the naming changed. I'm inlining the anonymous ReaderShortTask into scheduler.addTask and dropping the array and the assertion. What the test should still pin down is unchanged: both the plain task and the delayed task (50 ms) count down the latch of 2, and ran.await(5, TimeUnit.SECONDS) must succeed. If the scheduler let earlier failures kill its workers, the latch would not reach zero. The ReaderTask import may no longer be used in the file after this, so I'll check whether it is still needed.